The URI model loader and its three factories still build against the app's own loader types: a private key class, a private load-options class and a local loader interface. The rest of the app is moving onto Glide's model-loading API, so this loader has to plug into Glide's registry as a real Glide ModelLoader and factory. Until it does, file://, android.resource:// and content:// URIs cannot be loaded through Glide. Loading behaviour should stay as it is: only the URI forms the cache key.

Today UriLoader implements a raw ModelLoader and takes a LoadOptions in buildLoadData. It casts the model to Uri and returns a LoadData keyed by a ModelKey wrapping that Uri. Width, height and options never affect the key. The three factories, generic plus AssetFileDescriptor and InputStream, each hand back a new UriLoader wrapping themselves. All of this resolves against the app's key and load packages rather than Glide's, so it cannot register with Glide. IdentityLoader is being moved the same way, with its DataOrigin becoming DataSource.

I'll swap the imports to Glide's Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. buildLoadData will take Options, and ObjectKey(uri) will replace ModelKey(uri). I'm keeping the key built from the Uri alone, because changing it would change what the cache treats as equal. Glide's ModelLoaderFactory requires teardown(), so each of the three factories gets an empty implementation; none of them holds anything to release. I'm deliberately not fixing the raw-type cast here. A non-Uri model still throws ClassCastException, and that behaviour stays as the comment describes. This step only moves the class across APIs.

The handles method and the fetcher factory types still need a check against Glide's signatures, and so does wherever these factories get registered. A test should pin down three things: equal Uris yield equal keys whatever the width, height or options; each factory builds a UriLoader; and teardown runs without error.